Fragments that obtain a shared, activity-scoped view model go through an app-level wrapper type. VerifyCodeFragment stores its PhoneLoginViewModel in one of these, and other fragments use several differently named variants of the same idea. We want the fragments to hold the standard AndroidX lazy view model type, so there is one consistent, well-understood way to reach activity-scoped view models.

Today VerifyCodeFragment declares its viewModel field as app.dispatch.ViewModelDelegate. It fills that field by calling FragmentViewModelLazyKt.createViewModelLazy with the PhoneLoginViewModel class and three ActivityStoreProvider suppliers, kinds 0, 1 and 2, which probably supply the activity's store, extras and factory. The field type therefore names a project wrapper rather than the AndroidX type. Across the other fragments the same role is played by ViewModelDelegate, ViewModelHolder, app.lazy.ViewModelLazy and an unclear a0.d_2, built through DateUtils or ViewModelLazies helpers. I am settling all of them on androidx.lifecycle.ViewModelLazy built by FragmentViewModelLazyKt.createViewModelLazy.

The call in this fragment stays the same, with the same suppliers in the same order. The only changes are the import, the field type and a cast on the result. createViewModelLazy is declared to return a plain Lazy, so I cast the result to ViewModelLazy. A cast is a lighter step than widening the field to kotlin.Lazy, and it keeps every field typed the same way. That cast only holds if the AndroidX helper really returns a ViewModelLazy at runtime, and I still need to confirm that. The activity-scoping comment and the countdown starting value of 60 are unchanged. Any code that reads viewModel through a method belonging only to the old delegate type still needs a look. A test should check that this fragment and another user of the same activity store get the same PhoneLoginViewModel instance.